Our analytics helper can only attach a text "method" to an event. Screens such as the new story and document lists need to report a number with an event, like which option was picked or an item's type, so we can see how people use them.

Right now the analytics class builds a Bundle holding one string under "method" and hands it to FirebaseAnalytics with the event name. Nothing lets a caller send a number, so a picked index or a type would have to be turned into text, or simply dropped. I'll add a path that takes the event name and an int, puts it in the Bundle under "value", and logs it the same way. I'm storing it with putLong rather than putInt, because Firebase probably only keeps long, double and string parameter values.

I'm adding two entry points, an int overload of logEvent and a separately named logEventWithValue. They do the same thing, so call sites can use whichever reads better. The int overload sits next to the existing string version. Java picks between them by argument type when compiling, so existing calls keep going to the string version. A test should check three things: the event name passes through unchanged, the Bundle holds a long under "value" equal to the int given, and both methods produce the same call. The screens that report these numbers still need a look to wire them in.